The pet type list crashes whenever an item's image name does not match any drawable in the app. Such items should simply show no image while the rest of the list keeps working. The adapter should also use the project's current dp-to-pixel helper, DisplayUtil, when sizing images.

In `PetTypeAdapter` the image is looked up by name from `item.path` through `getIdentifier`, which returns 0 when no drawable has that name. The code then passes that id straight to `mContext.getDrawable`. That call probably throws a not-found exception for id 0 instead of returning null, so the `drawable != null` check never gets a chance to run and the whole list crashes on one bad name. I want to guard the lookup so that `getDrawable` is only called when `drawableId` is non-zero, and to treat 0 as "no drawable". The existing else branch then calls `setBackgroundResource(drawableId)`, and with 0 that should leave the view with no background. Wrapping the call in a try/catch would also work, but checking the id is cheaper and states the real condition.

While I'm here I'll switch the 100 dp sizing from `DensityUtils.dp2px` to `DisplayUtil.dp2px` with the same arguments. That is probably the helper the project now standardises on. It is worth confirming it converts the same way, so images keep their size. A test should check two things: an item whose `path` names no drawable binds without crashing and shows no background, and a valid path still gets its image scaled to the 100 dp square.